The lane-line view model re-registers its observer of the model's show flag every time it is bound to a UI host, so repeated binds stack duplicate sources on laneLineFlag. Rebinding should keep a single subscription so the flag stays synced correctly.

Right now onBind in RGLaneLineViewModel always calls bindLaneLineFlag, and that function calls laneLineFlag.addSource with laneModel.showFlagLiveData every time. A host can bind the view model more than once, so the same source gets added again on each bind. With MediatorLiveData, adding a source that is already registered is probably either rejected or leads to redundant observers, depending on the callback instance. Each call passes a fresh lambda, so repeats are unwanted either way. The existing comment in onBind already admits the duplication.

I'll keep onBind calling bindLaneLineFlag and have the function guard itself. A private boolean on the instance, set the first time the source is attached, makes later calls return early. Doing the work once in init would also work, but that changes when the binding starts, and the guard leaves that timing alone. The source is never removed on unbind, so a once-per-instance guard matches how the code behaves. I'll update the comment in onBind to say the source is added only once. A test should call onBind twice, change showFlagLiveData, and check that laneLineFlag still updates and that nothing throws on the second bind.